The simulated device our app tests start on is missing several things a real phone has, so some flows cannot run. A screen lock cannot be set, and the keyguard always reports the device as unsecured. When the device is online, callbacks registered after that point are never told of the validated network. An eSIM device starts with no ODA configuration, although a real device that has been on already has one. The list of available subscriptions is also empty. Tests need all of these set as on a real device so screens behave as they do for users.

Today the device setup in StartSupport fills in the active and all-subscription lists, joins the eUICC, calls goOnline for an online device, and marks the device provisioned if asked. goOnline gives the ConnectivityManager shadow a network with INTERNET and VALIDATED capabilities. That only sets state, though. Code that registers a NetworkCallback after this never gets onAvailable or onCapabilitiesChanged, so anything waiting for connectivity stalls. The keyguard is never touched, so any check for a secure lock returns the shadow's default. Nothing puts an ODA configuration in place, and getAvailableSubscriptionInfoList stays empty even though the other two lists are filled.

For the network I want the platform's behaviour: each newly registered callback hears the current network as its first report. I can't hook registration directly on the shadow, so I'll add a main-looper idle handler that returns true and stays installed. Each time it runs, it compares the shadow's registered callbacks with a set of those already told. For each new callback it calls onAvailable and then onCapabilitiesChanged with the validated caps, and only when cm.getActiveNetwork() is not null. Running retainAll against the registered set first means a callback that unregisters and registers again is told again, as on a device. I'll iterate over a copy because a callback may register or unregister from inside onAvailable. The handler is kept in a static field so that calling goOnline a second time replaces it rather than stacking a second one. An offline start also removes any leftover handler, so a device that is not online never hears a network from an earlier setup. Whether that static survives between tests depends on how the test sandbox loads classes, so clearing it explicitly is the cheaper assumption.

For the screen lock I'll add a flag on Device, default false. Each start will push it into both setIsDeviceSecure and setIsKeyguardSecure, because the app may ask either question and they should agree. Setting it on every start, not only when true, stops a secure state leaking into a later device.

For ODA I'd rather run the app's real code than write preferences by hand. For an eSIM device I'll do what EsimAddViewModel.startOda does where the ODA service app is installed. That means starting an OdaInfoThread with a throwaway MutableLiveData and joining it, then calling OdaPrefUtil.putOdaConfig, which either answer of the network-lock check leads to. This runs after joinOtherHosts, probably because the information provider has to be reachable by then, and before any screen opens. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing still needs a look: how OdaInfoThread reports into the LiveData. setValue from a background thread would throw, while postValue would just queue on the main looper, which is fine since nothing waits on it.

The available-subscription list is set to the same subs as the active and all lists, matching a device where every inserted SIM is available.

Tests should pin down several things. A device left at default reports an unsecured keyguard, and one with the flag reports secure on both calls. On an online device, a callback registered after start gets onAvailable and onCapabilitiesChanged exactly once once the looper idles, and again after unregister and re-register. An offline device started after an online one hears nothing. An eSIM device has the ODA configuration in place before the first screen. Available subscriptions equal active ones.